The canvas and speech methods on the editor helper layout have names that don't match what they do. `hideCanvas` undoes a stroke, `clearCanvas` redoes one, and `isCanvasActive` actually reports whether redo is possible. Callers like the pen panel and the note recorder read as if they do something else, which invites bugs. Each method should be named for its real behaviour, and all callers should be kept working.

Right now `RichTextEditorHelperLayout` forwards to its helpers under names that mislead. `releaseCanvas` calls `addPage`, `hideCanvas` calls `undo`, `clearCanvas` calls `redo`, and `resumeCanvas` calls `showPlaceholderCanvas`. On the speech side, `startRecording` calls `insertRecording` on the speech helper, and `stopRecording` just calls `hide`. The mismatch reaches down into `CanvasLayoutHelper` too, where `hasUndo` returns `canvasView.canRedo()` and `hasRedo` returns `canUndo()`. These are swapped, so `isCanvasActive` and `isCanvasEditing` end up with two layers of odd naming. I'll rename each wrapper to the helper call it delegates to. I'll also rename the `CanvasLayoutHelper` pair to `canRedo` and `canUndo` so each name matches its body. I'm renaming rather than swapping bodies because the behaviour is already what callers need, so only the labels change.

Callers need updating too: `PenPanelControl.undo` and `redo` switch to `undoCanvas` and `redoCanvas`, and `NoteRecorder` switches to `insertRecording`. Anything still using `isCanvasActive`, `isCanvasEditing`, `stopRecording` or `resumeCanvas` still needs a search. This matters most for the boolean pair, because a caller that was checking "redo available" under the old name must pick `canRedoCanvas`, not `canUndoCanvas`. `addCanvasPage` keeps its unused suppression. A test should pin down that `undoCanvas` reverts the last stroke and `redoCanvas` restores it. It should also check that `canUndoCanvas` and `canRedoCanvas` follow the canvas view's own undo and redo state.